Several test classes each carry their own copy of the same setup: mark the update check as just done and the credits as already seen, then build the launcher activity. These copies can drift apart. Tests should share one way to start an undisturbed launcher.

Right now LauncherSettingsTest's screen(), and the launcher() helpers in UpdaterTest and LaunchTest, all repeat the same two steps. They set Settings.updateCheckedAt to the current time and creditsShownVersion to BuildConfig.VERSION_CODE, so no update or credits dialog covers the screen. Then they build and set up LauncherActivity through Robolectric. I'm moving that into the shared test helper file that already holds tap, rowOf and loopFor, as a function that returns the ActivityController. Returning the controller rather than the activity matters, because UpdaterTest and LaunchTest's roundTrip need the controller itself. LauncherSettingsTest can simply call get() and read the decor view.

The helper can't use each class's ctx property, so it takes the context from RuntimeEnvironment.getApplication() directly. That is the same application those classes' ctx returns. The Robolectric import goes away in LauncherSettingsTest and LaunchTest. UpdaterTest loses its ActivityController import, and the helper file gains these imports. Nothing about test behaviour should change, so the existing tests passing unchanged is the check.